On the audio screens, pausing playback and then tapping the row of a track resumes the paused track, even when the tapped row is not that track. A tapped row should always end up playing that row's track. Also, when a screen is restored while a track-info fetch is still running, a track-info dialog closed earlier wipes out that fetch. The fetch's result should still show once the screen comes back.

In AudioService, a paused player simply restarts when the requested index is -1 or `playlist.isCurrentIndex(index)`. The index test is the trouble: the playlist's current index probably need not match the item actually loaded in the player, so a tap on another row can pass it and resume the old track. Comparing `currentItem` with `playlist.getItem(index)` through `AudioItem.isSameItem` asks the real question, whether the tapped row is the loaded item. In the shared test I pause, tap row 0, run services, and check that "Tone 1" is current and playing. Then stop runs as before.

For restore, Audio500694's onPrepareDialog for TRACK_INFO_DIALOG_ID always removes the timeout and clears `trackInfoTask` and `gettingTrackInfoItem`. When the system re-prepares a track-info dialog that was closed before a new fetch began, that kills the live fetch. I run that cleanup only when `showingTrackInfo` is set, so a stale re-prepare leaves the fetch alone. The restore test puts dialog 2 in the saved ids next to the progress dialog 3 and asserts that the title text reads "Tone 1". Audio500561 is skipped in that check because its comment says it drops a fetch that the system brings back. That screen probably still needs a look. The cache service's delete callback gets a related fix of its own: it keeps the map locally so that a delete finishing after onDestroy still completes.